Frog merit is never reported when today's slide count reaches the configured merit gear. It only goes out on pause or reset, so merit from long sessions arrives late. When the count hits the gear, the pending merit should be reported at once, without waiting for a pause.

In the frog presenter, the gear check reads KEY_AI_BASE_MERIT_GEAR with a default of 1500 and fires only when that value equals 0. So it never fires for any real gear. If it ever did fire, it would report slideNumToday, the whole day's total, rather than what has not yet been reported. I want it to fire when the gear is positive and slideNumToday is a multiple of it, and to send slideNumThisTime. Checking for a positive gear also avoids a modulo by zero.

Because a report can now be in flight while more swipes arrive, the onPause and reset callbacks can no longer just set slideNumThisTime and "frog_beat_num_now" to 0. They should capture the amount sent and subtract it on success. The gear path's own success handling probably needs the same treatment, which I still need to check. The test should resume, set the gear to today's count plus one, swipe once, and expect the server's frog merit to go up by one with no pause.